In the Robolectric tests, the main screen that the test launcher starts is never shut down. It stays registered on EventBus, which outlives a single test, so later tests can be disturbed by it. Each test should leave a clean state behind. Test classes need a way to end the launched screen after each test.

Right now `launch()` builds the main activity with `Robolectric.buildActivity(main, launch).setup()` and idles the main looper. It keeps the controller only as a local and returns `controller.get()`. Nothing ever pauses, stops or destroys that activity. The main screen presumably registers with EventBus while it is running, and the EventBus instance lives beyond the test. So every launched screen stays subscribed and can still react to events that a later test posts. The launcher throws the controller away, so a test has no handle to shut the screen down.

I'll keep the controller in a static field and add a static `close()` that runs `pause().stop().destroy()` on it and then clears the field. `close()` does nothing when no screen was launched, so calling it twice, or from a test that never launched, is harmless. Test classes such as `AppStartTest` and `BleLinkTest` call it from an `@After` method. A test should check that a screen launched in one test no longer receives events in the next one.